The bid review apps list no longer builds against the shared list infrastructure. `ActionCallback` now lives in a common callback package and is invoked through `onTrigger`. The pull-to-refresh layout ends its spinner through `refreshComplete`. The user-defined detail screen names its bid review type `TYPE_BIDREVIEWAPPS`. This fragment should compile against those names and behave exactly as before, so that the project builds and the screen keeps working.

`BidreviewAppsFragment` does three things against older names. It imports `ActionCallback` from the approve listener package and calls `execute()` on it when the total count falls below 1, just before finishing the activity. It stops the pull-up animation with `refreshLayout.finishRefresh(0)` when `loadingMore` is set. On item click it opens `UserDefinedDetailActivity` with `TYPE_BIDREVIEW_APPS`.

The shared pieces have been consolidated, so these references break. The bid apps panel is moving the same way: the callback import changes, `execute` becomes `onTrigger`, and `refreshFinish` becomes `refreshComplete`, as `finishRefresh` does in the project budget presenter. For consistency I follow those same renames here rather than adding an adapter or keeping a deprecated alias in the shared classes. An alias would leave two spellings of the same call spread across the panels.

The behaviour must not change. When the total is below 1, the callback still fires before `activity.finish()`, including after the last item is approved. `refreshComplete(0)` takes the same argument as `finishRefresh(0)` did and still runs only when `loadingMore` is set. The detail type constant only swaps name, and I should confirm in `UserDefinedDetailActivity` that `TYPE_BIDREVIEWAPPS` exists.

Other callers of the old names probably still need a sweep so the whole module compiles. A test should cover three things: an empty response triggers the callback and finishes the activity, a load-more completes the refresh with 0, and a click opens the detail screen with the bid review type.